SettingsActivity, like the other activities and adapters, wraps every findViewById call in an explicit cast to the view type it expects. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, SettingsActivity binds setPin, resetPin, mToolbar and mAdView by casting the result of findViewById to SwitchCompat, LinearLayout, Toolbar and AdView. Because findViewById is generic in the support library and SDK we build against, the return type is inferred from the field being assigned. That makes each cast a no-op the compiler and lint flag as redundant. I drop the casts and keep the assignments. The field declarations already carry the types, so nothing else in the method has to change. The toolbar setup and ad loading are left as they are.

A type mismatch between layout and field would still throw ClassCastException at the assignment, as it does now, so this does not hide layout errors. The same cleanup goes through MainActivity and both adapter view holders. MainActivity also loses an unused removeBookmark list, and LockAppsActivity loses a stray new ArrayList<>() statement. A compile and a quick launch of the settings screen is enough to check it.